The application class wires two pieces of startup behaviour through implicit forms: the Primes configurations provider is an inline lambda that captures the NSPrimes instance and the application, and the activity lifecycle callbacks are created as an inner class bound to the AppVisibilityUtil instance. I want both to be ordinary top-level classes that receive their state through their constructors. That makes their dependencies explicit and matches how other helpers in the codebase are now written. Startup behaviour must not change.

Today, during Primes setup, BaseNSApplication fetches NSPrimes from NSInject. It then builds a Provider<?> as a lambda that calls primes.getPrimesConfigurations(this), where "this" is the application. Later in startup it gets AppVisibilityUtil and registers appVisibilityUtil.new ActivityCallbacks(), an inner-class instance that reaches its outer util through the hidden outer reference. Both work, but their captured state is implicit. Other helpers in the project are being written as standalone classes with explicit constructor fields, such as a RecyclerView-holding predicate next to ExpandableItemHelper, so these two call sites are the odd ones out.

I'll replace the lambda with a named class in the primes package, NSPrimes$$ExternalSyntheticLambda0. The reason for that exact name is unclear. Its constructor takes the NSPrimes instance and the application. I'll replace the inner-class construction with a top-level AppVisibilityUtil$ActivityCallbacks that takes the AppVisibilityUtil in its constructor. Both need imports here. I could keep the lambda and only move the callbacks, but then the file would mix the two styles. Making the inner class merely static would not help either, because it still needs the util instance, so passing the util explicitly is the honest form.

The risky part is laziness. The lambda only calls getPrimesConfigurations when get() is invoked, so the new class must make that call inside get(), not in its constructor. It must also pass the application it was given, exactly as the lambda did. The callbacks class must forward to the same util instance it receives, and it probably needs access to whatever AppVisibilityUtil members the inner class used; I still need to look at that. A test should check that constructing the provider does not touch NSPrimes, and that get() returns what getPrimesConfigurations returns for that application. Another test should check that lifecycle events reaching the registered callbacks change the visibility state of the same AppVisibilityUtil.